The photo gallery screen has several rough edges around sharing a photo and setting it as wallpaper. If copying a photo out to storage fails partway, the half-written file is left behind and can later be offered as a wallpaper, and the user gets no message. A media query cursor and the asset streams handed to the wallpaper manager are never closed. An empty photo path is tested by string identity instead of content. If the activity is recreated while a permission prompt is up, the photo being acted on is forgotten. All of these should be fixed so that wallpaper and share actions behave reliably.

Right now, when the asset copy throws an IOException, the handler only prints the stack trace. The file `f` is already created, so a truncated image stays on disk. The media scanner broadcast sits inside the same try, after the copy, so it probably never runs on failure. But the file can still turn up in a later query and be handed to ACTION_ATTACH_DATA. I'll delete `f` in the catch and show `R.string.failed_to_set_wallpaper` as a long toast so the user knows it failed. The same handling is going into the sibling gallery activities, so the behaviour stays the same across galleries.

In the share/wallpaper path, the cursor `cur` from the media query is used to look up an existing entry, and it falls back to inserting one. It's never closed. I'll close it after that lookup and before the shareUri branch, with a null check because query can return null. Both fallback branches that open an asset and pass it to `WallpaperManager.setStream` leak the InputStream. I'd rather not restructure those branches or move the `wallpaperPending` bookkeeping, so I'll wrap only the setStream call in try/finally and close the stream there. An IOException still reaches the existing catch, which clears `wallpaperPending`. The path check `pathsToPhotos[index] != ""` compares references. It only works because of string interning, so I'll switch it to `!"".equals(...)`, which also handles a null entry without throwing.

The permission flow stores the tapped grid position in `pendingPosition` before requesting storage access. If the activity is destroyed and recreated while the dialog is showing, for example on rotation or process death, the result reaches a fresh instance whose field is back at its default. I'll persist it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, using the key "pendingPosition". The restore goes right after super.onCreate so it's set before anything else runs. The sibling activities use `pendingItemId` the same way.

Tests should cover these cases:
- A forced copy failure leaves no file at the target path and shows the failure toast.
- Setting wallpaper from assets closes the stream, including when setStream throws.
- The cursor is closed whether the lookup finds a row or not.
- An empty path entry yields an empty asset path.
- After a simulated recreation during the permission request, the granted result acts on the originally chosen position.